The chat screen's "more" menu listener no longer matches the popup menu widget's listener contract. The widget now works with a popup window type and reports item clicks and dismissal rather than selection and showing. The listener needs to follow the current contract so the menu builds and works.

MoreMenuItemListener implements MenuItemListener. Its onMenuItemSelected takes a MenuPopup and a MenuItem. It stops playback through KTChat.stopPlay, then branches on the item id, and for IdRes.dg it asks for confirmation before blocking. It also has an empty onMenuShown(MenuPopup). The menu widget is moving to MenuPopupWindow, with onMenuItemClick and onMenuDismissed as the callbacks. So this listener probably no longer compiles and would not be called. I keep the body of the click handler exactly as it is. I only change the import, the parameter type and the two method names.

The old onMenuShown was empty, so the new dismissal callback can stay empty too. Nothing was running on show that now needs a new home. CopyDeleteMenuListener and ResendMenuListener get the same rename. MoreMenuClickListener also changes how it shows the menu, and I still need to check that it passes this listener through. A test should check two things. Clicking the dg item still stops playback and asks for confirmation before blocking. Other ids only stop playback.